When several files are uploaded together, the listener's onUrlsReady callback fires after every single successful upload, each time with a list holding just that one URL. Callers expect to be told once, when the whole batch is done, with every resulting URL. Separately, when a request has no file suffix, the file name and object key get a stray "." tacked on (for example "a" becomes "a."). Both should be fixed so callers get one complete URL list and names without a dangling dot.

Right now the per-task success callback builds a fresh one-element list from info.getProvider() and hands it straight to listener.onUrlsReady, so a batch of N uploads produces N calls. What I want is a single call carrying all the URLs. I'll create a shared list next to uploadList, sized to it, and in the success callback add each provider URL and fire onUrlsReady only when the list's size equals uploadList.size(). Both lists must be final or effectively final to be captured by the anonymous callback. The callbacks can probably run on different threads, so the add-and-check happens inside a synchronized block on the shared list, and I pass a copy so the listener doesn't hold the internal list. A failed task means the count never reaches the total and onUrlsReady never fires, which seems right for an "all succeeded" signal; URL order follows completion order, not input order.

For the suffix problem, the checks compare getFileName() and ossObjectKey against "." + getFileSuffix(); with an empty or null suffix that appends "." or ".null". Guarding both with TextUtils.isEmpty on the suffix leaves names untouched in that case while keeping the existing append behaviour otherwise.

Tests should pin down that a multi-file batch calls onUrlsReady exactly once with all URLs, that a failure suppresses it, and that a name like "a" with an empty suffix stays "a" while "a" with "png" becomes "a.png".